The listener classes behind the main screen's recent play, downloaded and local music buttons have names that do not match the buttons they serve. The recent play button uses MainOpenMusicListener, downloaded uses MainOpenRecentMusicListener, and local music uses MainOpenMusicCategoryListener. Each class should be named for its button, so anyone reading MainActivity can tell which screen each button opens.

In MainActivity's click wiring, recentPlayButton gets MainOpenMusicListener, downloadedButton gets MainOpenRecentMusicListener, and localMusicButton gets MainOpenMusicCategoryListener. According to their doc comments, each of these opens MusicActivity with a different INTENT_KEY: 2, 1 and 3 in that order. The comments also say this value is the only thing that sets them apart. The worst case is downloadedButton, whose listener name suggests "recent". Nothing is broken at runtime. The problem is that the names point a reader to the wrong button.

I could fold the three into one listener that takes the key as a parameter, since the comments say the key is their only difference. That would change structure and not just names, so I'll keep three classes and rename them after their buttons: MainOpenRecentPlayListener, MainOpenDownloadedListener and MainOpenLocalMusicListener. The constructors and the INTENT_KEY values stay as they are, so each button should still open the same screen it opens today. MainActivity's imports and the three setOnClickListener calls need updating. I should also search for any other references to the old names. A quick check, or a test, should confirm that recent play still sends key 2, downloaded sends 1 and local music sends 3.